The SkyController drone screen has three rough edges. When the activity is destroyed, the flight timer and the alert sound player are left running and holding resources. When a connect request fails, the connection progress dialog is never closed before the activity finishes. During a media download, the overall progress bar runs one media ahead, so it shows 200 after the first of three medias. All three should be fixed.

In onDestroy the activity disconnects the drone and destroys the map context, but it never stops the flight timer or releases mAlertPlayer. A timer that keeps ticking after destruction could touch views that no longer exist, and the player keeps its native resources. I'll call stopFlightTimer() there, then release the player and set it to null, with a null check in case no alert was ever played. This goes before super.onDestroy(). In the connect path, a failed mSkyControllerDrone.connect() calls finish() while the progress dialog is still showing and relies on it closing with the activity. That can leak the window, so I'll call hideConnectionDialog() first and update the comment. The Bebop activity needs the same cleanup in both places.

For the download dialog, mCurrentDownloadIndex is incremented before it sets the secondary progress. After media 1 of 3 it is already 2, which gives 200. Using (mCurrentDownloadIndex - 1) * 100 counts the medias that are done: 100, 200, 300. I'll keep the increment and the > mNbMaxDownload close check as they are. A test should confirm 100 after the first media, that the dialog closes once the index goes past mNbMaxDownload, and that a failed connect leaves no dialog showing.